The calendar event list delegate no longer matches its base adapter. SwipeableItemAdapter now expects subclasses to supply their layout resource through a function rather than a property. Its listener type is named OnItemEventListener, not ItemEventListener. The delegate needs to compile against the base again without changing how it behaves.

EventListItemDelegate extends SwipeableItemAdapter and overrides layoutRes as a Kotlin property whose getter returns LayoutIds.calendarEventListItem. It imports the nested listener as SwipeableItemAdapter.ItemEventListener. Other adapters, such as TextAdapter and NotificationAdapter, already refer to SwipeableItemAdapter.OnItemEventListener. So that is probably the canonical name, and the ItemEventListener reference no longer resolves. The base now expects the layout resource from an overridden getLayoutRes() function, so the property override has nothing to override.

I'll replace the property with an override of getLayoutRes() that returns the same layout id. For the listener, I'll import OnItemEventListener under the alias ItemEventListener. That keeps the constructor parameter type and any other local uses untouched, and the delegate's signature stays the same. The same edit applies to the all-day section and item delegates, to the shared view-holder file, and to every other subclass that overrides layoutRes. I still need to check that no caller reads layoutRes as a property. A simple inflation check should confirm the delegate still inflates calendarEventListItem.